The membership (VIP) screen fragment no longer builds against the shared recycler base class and its view model, whose method and property names were reworked. The same is true of the web view screen's intent factory, the VIP view model's data call, the VIP analytics page-view call and the credit banner data, which is now nullable. The fragment needs to compile again and keep behaving as before. That means the same list building, grid spans, retry handling, coach marks, credit banner display and page-view tracking, with no duplicate rows on refetch.

Right now MembershipFragment calls into BaseRecyclerFragment and its baseRecyclerViewModel using the old vocabulary. It calls onLeaveScreen before leaving for content creators, campaigns or panels. It reads items with itemAt inside the grid SpanSizeLookup and checks rows() and clearRows before rebuilding on a Success emission. It starts loading with showState and reads isListEmpty as a property in onClick and onResume. It also calls WebViewActivity.newIntent, viewModel.getVipHomeData and VipAnalytics.trackJobBoardView, and it dereferences creditBannerData.vipCreditBalance directly. Those names have been changed in the shared code, so this fragment fails to compile. Other fragments on the same base class, such as NotificationListFragment, CuisineRecipesListFragment and ProductReviewsFragment, are being moved to the same new names: onLoadStarted, getItem, items, canSwipe, isListEmpty() as a function, and a plain totalCount.

I want a mechanical rename that keeps behaviour, not a rework of the fragment. I map each old call to its counterpart. onLeaveScreen becomes resetSelection, and itemAt becomes getItem. rows() becomes the items property, showState becomes onLoadStarted, and isListEmpty becomes isListEmpty(). newIntent becomes createIntent, getVipHomeData becomes returnJobBoardData, and trackJobBoardView becomes trackVipHomeView. The arguments stay identical everywhere: the same context, URL, title and "vip content creators" or "vip reseller" source strings, and the same position passed to the span lookup. The span rules also stay the same. A VIPJobViewHolder with gridCardSize 1 takes 2 spans and otherwise 1, and every other row takes 2.

The spot I am least sure of is the clear-before-rebuild step. The comment says rows are cleared so a repeated emission or refetch does not duplicate the list. Its replacement on the base class is retry, which is a name that does not obviously mean "clear". I need to check that retry really empties the rows and does not also trigger another fetch. If it called fetchData, an observer that already fires on Success would loop. If retry turns out to do more than clear, I should find the real clearing call instead.

The credit banner data is now nullable, so the balance read no longer compiles as a plain dereference. The read already sits inside the branch that shows creditContainer and assigns creditBannerData, so the condition there probably checks that the banner data exists. A non-null assertion keeps the existing flow. I still want to confirm that the guard really covers null. If it only checks some other flag, a null banner would crash where it used to be impossible, and a safe call with the container hidden would be the better fit.

Analytics deserves a second look too. The event function is renamed from a "job board" name to a "VIP home" name. I should check that it reports the same page-view event, or that the rename is intended, because dashboards may key on it. Both call sites have to move together: onHiddenChanged when the fragment becomes visible, and onResume when isVisible and isFragmentVisible are both true. Otherwise page views would be split across two event names.

For tests, I want to pin down several behaviours. Two Success emissions in a row should leave one copy of the list, not two. The retry button should fetch only when the list is not empty, which matches the current condition. Coach marks should resume only when rows exist. The grid should give the sizes described above. The content-creator, campaign and panel entry points should reset selection before navigating, and the web page entry points should still open with the right source labels. A run with null credit banner data should hide the credit container without crashing.